NotifyModule builds its notification websocket service through unclear single-letter calls such as f_2.a_2(), .k(...), .c(...) and .j(...), with imports like he.a0_2 and tb.f_2. Nobody can tell which component does what or review the setup safely. The builder chain and imports should be readable, using the real OkHttp and Scarlet names, and the service should behave exactly as it does now.

The service getter combines appLifecycle with urlLifecycle and tokenLifecycle. It then runs a chain of single-letter calls that sets the websocket factory from okHttpClient and urlRequestFactory, sets RandomBackoffPolicy, adds a message adapter, adds FlowCallAdapter.FlowCallAdapterFactory, sets the combined lifecycle, builds, and creates NotifyApi. The chain matches the shape of Scarlet.Builder, so I will spell out each step as webSocketFactory via okHttpClient.newWebSocketFactory, backoffStrategy, addMessageAdapterFactory with GsonMessageAdapter.Factory(), addStreamAdapterFactory, lifecycle, build and create. The combine call becomes combineWith. Clock2 is imported from app.time instead of time.

The same cleanup is happening in the login client, the token validator and the network module. To keep the other references in this file compiling, I will alias OkHttpClient as a0_2 rather than rename every use at once. The risky parts are the mappings I am inferring. bc.a_2.a_3() is probably the Gson message adapter factory. fc.a_2.a(...) is probably the OkHttp websocket factory extension. combineWith needs to exist on Lifecycle2, or as an extension on it, and I still need to check that. Each mapping must keep the adapter registration order and the backoff policy unchanged. A test should build the module and confirm it produces a NotifyApi. It should also confirm the service only connects once the app, URL and token lifecycles are all started.